The map directions widget in the day-of-event module no longer builds against the current Arrow library and the reshaped widgets response model. The map controller still uses the old Option factory calls and the old accessor for a present value, and it sets directions through a setter method when callers should just assign the directions data. Bring the controller in line with the newer Option API and expose the directions data as a plain property. Route lookup, loading callbacks and map teardown must keep behaving exactly as they do today.

Today MapWidgetController wraps its map state in Option relays. mapViewRelay starts as Option.empty(), and teardown pushes Option.empty() into both relays so the mapView and mapboxMap getters return null. The route lookup emits Option.just(route) or Option.empty<MapRoute>() paired with the transit type, and the subscriber reads the route through route.t after checking `route is Some`. The sibling directions code already uses None and Some, and the Lyft view is moving off Option.empty() too. So the cause is probably an Arrow upgrade that drops these factories and renames the Some accessor to value. The controller has to follow.

I will use None and Some(...) directly rather than write a local helper that mimics the old factories. That matches TransitTimes and the Lyft view and leaves nothing more to remove later. I am counting on Option being covariant, so that `None to transitType` still fits the relay's Option<MapRoute> pair without the explicit type argument the old empty call needed. The compiler will confirm this. I keep the explicit type on createDefault so the relay stays typed as Option<MapView>.

directions becomes a public lateinit var and setDirections goes away, because the setter only assigned the field. Reading the property before it is set still throws, as it does now. Every caller of setDirections has to move to property assignment, and that still needs a search across the project. Tests should check three things. A found route reaches the subscriber as Some with the right transit type. An error emits None and still fires onLoadingFinish. After teardown both getters return null until a new map is published.